The test suite carries tests that pin down things users never reach or that other tests already cover. In the debug tools tests, one test drives the "Set API Url" dialog and checks that the server routes move, which rewrites app-wide route state. Such tests should go, so the suite stays focused on behaviour the app actually offers and does not leak state between tests.

Today `theApiUrlChoiceMovesTheRoutes` chooses "Set API Url" and clicks the first item. It types a local address into the dialog's `EditText` and presses the positive button. It then asserts on `BaseCabinV2Routes.getVersionedServerUrl()` and `getWebUrl`. The routes are global, so the test has to restore them in a `finally` through `TestBackend.pointAppAt(mContext)`. It also depends on the exact shape of the dialog: item position 0, and a custom view that is an `EditText`. That is a debug-only path, and the test is fragile and couples the suite to shared state. Other test files are being pruned the same way, for example a group-delete overlay test that shows a fragment no screen of the app shows. So I am deleting this test instead of hardening it, for example with a rule that resets the routes.

With it gone, the `DialogInterface`, `EditText` and `BaseCabinV2Routes` imports have no users and go too. `latestDialog()` and the `choose` helper stay, since the remaining tests probably still use them. `Shadows`, `ShadowLooper` and `TestBackend` need a look to confirm they are still referenced. If any is not, its import should go too, so the file compiles cleanly.